The test helper that opens the app's start screen and returns the Intent launched by tapping a titled entry lives in the screen-driving helper class, next to generic tap, click and count utilities. It is really a check on the main screen's entries, and the tools and groups tests reach it as if it were a generic driver step. I want it kept with the other start-screen helpers, and every test that enters a screen "from main" to call it from there. Coverage of the tools and groups screens must stay exactly the same.

Right now ScreenDriver.mainEntry builds a MainActivity with Robolectric, taps the row whose index matches main.titles.indexOf(title), and returns the next started activity from the shadow. ToolsActivityTest and GroupsTest call it, unqualified, to get the Intent for "Schweiz", "Grundlagen", "Abkürzungen", "Vereine" and "Schulen", then feed that Intent to their own tools(...) or groups(...) builders. ScreenDriver is otherwise a set of general-purpose helpers for clicking list rows, counting server hits and similar work. This one helper knows about MainActivity and its titles list, and that knowledge probably belongs with the start-screen code in ScreenChecks.

I'm moving the behaviour into ScreenChecks as a static fromMain(String title) and deleting mainEntry from ScreenDriver. Once mainEntry is gone, ScreenDriver no longer needs the org.robolectric.Robolectric import, so I drop that too. I could keep a thin mainEntry in ScreenDriver that forwards to the new method, but that leaves two names for one action. I'd rather update the call sites. Every call site becomes ScreenChecks.fromMain(...), written qualified, so a reader can see where the Intent comes from. That covers the four tools tests, including the one that chains putExtra(P + "TOOLSCOORDS", "1") onto the returned Intent, and the three group usages. fromMain must behave exactly as mainEntry did: build and set up MainActivity, click the row found by indexOf(title), and return getNextStartedActivity(). It must also keep returning a mutable Intent, because the coordinates test adds an extra to it.

No test needs new assertions. The existing ones already pin the behaviour: the screen title equals the tapped entry ("Schweiz", "Vereine"), the tools request ends with tl_type=Basics and the simulated coords, and the group list has its expected row count. If any of these break, the move has changed which entry is tapped or what Intent comes back. Other test files that still use mainEntry need a look, because they will stop compiling.